The search condition list shows wrong text, and its alphabet index misbehaves. Rows for conditions with no Chinese name keep text from an earlier recycled row. The section index gives up as soon as any item lacks a sort key. Blank rows should stay blank, and section lookup should still find later matching items.

In the adapter's row binding, conditionValue gets text only when getCnName() is non-empty. Rows are recycled through a view holder, so an item with an empty name keeps whatever the recycled view last displayed. I will add an else branch that sets an empty string. That way every bind path writes the field, which is the usual rule for recycled views. I still need to check whether the airline-code branch further down clears its own field the same way.

In getPositionForSection, the loop returns -1 at the first item whose getSortKey() is empty. So if such an item sits before the section's first match, the index can't jump to letters that do exist. Skipping keyless items with continue fixes this, and -1 stays the result only when nothing matches. The doc comment needs updating to say this. A test should bind a named item, then bind an unnamed item into the same holder and expect empty text. A second test should put a keyless item before 'B' entries and check that the correct position comes back.